ActivityVisibilityCallbacks takes its activity filter as a project-local ActivityPredicate type. Elsewhere in the codebase, one-argument callbacks are being moved onto Kotlin's standard function type. The filter should accept any standard one-argument Kotlin function, so callers can pass ordinary lambdas without adapting them.

Right now ActivityVisibilityCallbacks keeps a SessionTracker and an activityFilter typed as ActivityPredicate, and both are set in the constructor. The surrounding code is moving one-argument callbacks from the project's own OneArgFunction onto kotlin.jvm.functions.Function1. ValueLoader, OffsetPlacement, LinkMovementHandler and others are all switching. If this class keeps its own predicate type, callers holding a Function1 can't pass it in directly. I could wrap the Function1 in an ActivityPredicate adapter, but switching the field and constructor parameter to Function1 is simpler and consistent with the rest.

Function1 is raw here, so its invoke returns Object. Wherever the lifecycle callbacks consult the filter, the call probably needs to go through invoke with the activity and cast the result to Boolean. That call site still needs a look. So do every constructor call site and whatever ActivityPredicate still backs elsewhere. A test should confirm that a filter returning false keeps that activity out of the tracker's visibility counting, and that true lets it through.